The employee group screen cannot be built right now. Its fragment uses an HTTP client, a request/response/callback API and a JSON type-token package that the project does not have. Its list view binding also has no view id, so ButterKnife cannot attach it to anything. The other employee screens are being moved to NoHttp, Gson and Glide at the same time. This screen should compile against that same stack and behave as before: post the organisation's role-and-user request, show loading, decode the result and fill the expandable group list.

Right now `requestRoleAndUserList` builds an `HttpRequest` with `Http.request(..., HttpMethod.POST)`. It attaches the encoded `OrgData` through `addParam("data", ...)` and sends it with `MyApp.http.send(2000, ...)`, passing an `HttpCallback<String>`. That callback shows `loadingView` in `onStart`. `onSuccess` decodes `response.getBody()` with `DataCodec` and passes the result to `showGroups`, and `onFailed` logs `httpResponse.getError().getMessage()`. `showGroups` parses `ResultData` and then a `List<EmployeeGroup>` through `MyApp.jsonParser()` and a `TypeToken` from `com.json.parser.reflect`. The `ExpandableListView` field carries a bare `@BindView` with no id.

None of these client, callback or token types resolve in this project, and ButterKnife needs an id on `@BindView`. So the file fails to build for more than one reason. The sibling screens, `EmployeeEditActivity`, `EmployeeDetailActivity` and `EmpAddAccountFragment`, have the same gaps and are being fixed the same way. This fragment should follow the same pattern.

I'm doing a direct one-to-one translation onto NoHttp rather than adding a wrapper, because the other screens use that same mapping and keeping them uniform matters more here:
- `NoHttp.createStringRequest` with `RequestMethod.POST` creates the request.
- `add` replaces `addParam`.
- `MyApp.requestQueue.add(2000, ...)` replaces `send`, keeping the same request code.
- The listener becomes `OnResponseListener<String>`: `onSucceed` reads `response.get()`, and `onFailed` reads `getException()`.

The type token switches to Gson's `com.google.gson.reflect.TypeToken`. Its `getType()` result can go into `fromJson(String, Type)` as long as the parser `MyApp` exposes is Gson, which it probably is. The accessor becomes `MyApp.getJsonParser()`, the same name the detail screen uses. Nothing else changes: the endpoint URL, `OrgData` with `setOperationUserId`, the `code == 0` check, clearing `groupNames` and `groupUsers`, and expanding the first group.

There are some things outside this file I still need to look at. `MyApp` needs a `getJsonParser()` accessor and a public `requestQueue`. The fragment's layout needs a view with the id `expandableListView` so the new `@BindView(R.id.expandableListView)` resolves. The callback code between the success and failure handlers isn't changing, but I should confirm its signature matches what `OnResponseListener` expects, since a mismatched `@Override` would still break the build. On failure, `getException()` could in principle be null, and calling `getMessage()` on it would then throw. The old `getError()` call had the same exposure, so the risk isn't new, but I'll keep an eye on it.

To verify, the first check is that the module builds with these imports and that the binding inflates without a missing-view error. Beyond that, a test should confirm that the request is a POST to the role-and-user endpoint with exactly one `data` parameter holding the encoded `OrgData`. On success, the body from `response.get()` should be decoded and end up filling the group list with the first group expanded. On failure, the exception message should be logged and nothing should crash.